The LiveRoomsTest helper that calls a DoopOpenDive plugin method sometimes returns before the reply for its callback has arrived. This happens mostly on a cold first initialize on a busy machine, and the test then fails spuriously. The helper should reliably return output that contains the reply for that call.

Right now the helper builds a fresh callbackId, posts the plugin message through host.post, and returns whatever one host.awaitReply(callbackId) produces, stored in spill. If that single wait ends before the reply shows up, spill has no "callbackId":"cN" entry and the assertions that follow fail. The likely cause is a slow first initialize, with TLS setup and the client's classes loading, which can take longer than one wait when the machine is loaded.

I would rather not change awaitReply itself. It probably serves other callers, and giving everyone a longer timeout would slow every wait. Instead the helper keeps waiting a bounded number of extra times, at most three more, while spill lacks the callbackId marker. Each later wait's output is appended, so nothing collected earlier is lost. If the reply already came on the first wait, nothing changes. If it never comes, the helper still returns and the test fails instead of hanging.